The recurring toggle row in the bill edit list still builds its holder through the data-binding path, while the other edit rows now get view-binding holders from a factory chosen by row kind. It should follow the same approach so the data-binding dependency can go.

Right now ToggleRowItem's getBindingFactory returns a lambda typed (ViewDataBinding) -> Any, set to BindingFactory.forSimpleRow. That is the only reason this file imports androidx.databinding.ViewDataBinding. The new holders, ReminderEditViewHolder for kind 4, ValueInputViewHolder for kind 6 and ProSpinnerViewHolder for kinds 5 and 13, are each built by the factory from its own ViewBinding class (FormBinding, ValueInputBinding, FiveViewBinding), keyed by an integer kind. So I return BindingFactory(5), widen the return type to Any?, and drop the import. I am not writing a separate holder here, because the factory already owns the mapping from kind to binding.

The rest of ToggleRowItem stays the same: the diff check on firstFlag and secondFlag, and layoutId pointing at R.layout.item_recurring. I still need to confirm that kind 5 really inflates item_recurring, since the comments tie kind 5 to a spinner row with a pro label. The ListItem interface and the adapter also have to accept the Any? return. A test should check that this item yields a holder whose binding matches item_recurring and that toggling either flag still counts as a change.